Every test in the Robolectric runner should start its App as a fresh install would. Today the default event bus outlives each test, so it still holds the earlier Apps' screens as subscribers. Those screens reload on every login in later tests, which makes tests slower, noisier and dependent on run order.

The runner, AppRunner, already resets the once-only statics that an earlier test's App leaves behind before each new App starts. It clears hasInit on ARouter and _ARouter, nulls DaoHolder's daoSession, clears FileProvider's sCache and resets the HCE module's singletons. The greenrobot EventBus default instance is missing from that set. Screens that registered on it in earlier tests probably never unregister, since their Apps are simply abandoned, so the bus keeps delivering login events to them and each one reloads.

I'll null EventBus's static defaultInstance through ReflectionHelpers with the sandbox loader, the same way the other statics are reset. Then getDefault() builds a new bus for the next App. I'd rather not unregister subscribers one by one, because the test has no list of them. Old subscriber objects just stop being reachable through the bus. I'll also update the class comment to list the event bus. A test should check that after several tests, a login only reaches the current App's screens.